The prepaid roaming pass detail screen no longer builds. The shared layouts it includes for the pass card and the toolbar now use different view IDs, and the price and Malaysian phone-number formatting helpers have moved into the app's UI package. This screen still refers to the old names. It needs to compile against the current layouts and helpers and behave exactly as before. The pass title, icon text, price, optional description, formatted number and toolbar with its back button should all appear where they do today. Until it builds, the roaming purchase flow cannot ship.

Right now `setupView` fills the included `loadingState` layout through `passExtraLayout`, `passIconText`, `passTitle`, `passPrice` and `passDescription`. It formats the price with `PriceFormatter.formatPrice("", product.price.toString(), true)`. The MSISDN goes through a `formatMalaysianPhoneNumber` extension imported from `util`. Once all four fields are initialised, the toolbar in `emptyState` is wired through `toolbarLayout`, `backButton` and `toolbarTitle`. `showConfirmationDialog` uses the same price formatting for the confirmation string.

The breakage comes from outside this file. The included layouts were consolidated, so their bindings now generate fields from different IDs. On the pass card those are `details`, `quota`, `passName`, `price` and `roamingDescription`. On the toolbar they are `rootView`, `btnBack` and `tvToolbarTitle`. The formatters are now top-level functions in `app.ui`. The sibling screens follow the same scheme. `RoamingBookingDetailActivity` uses `passName`, `quota`, `price`, `details` and `roamingDetail`. `PrepaidRoamingSpecificCountryActivity` uses `btnBack` and `tvToolbarTitle`. The country list and data fragment import `app.ui.formatMalaysianPhoneNumber`. So the fix here is to map each old reference onto its counterpart and swap the imports, not to add any view lookups of my own.

I'll keep every behaviour as a one-to-one rename. `details` is hidden where `passExtraLayout` was hidden. The icon text still goes to `quota` via `firstOrNull()?.iconText`, so a product with no icons still sets null text. The description branch still shows `roamingDescription` with the HTML-corrected text, or hides it when the description is null. I'll call `formatPrice` with the same three arguments in both places in `setupView` and in the dialog. That keeps the pass card, the action text and the confirmation message identical to each other.

There are some details I still need to check. I have to confirm that the top-level `formatPrice` treats `("", price, true)` the way `PriceFormatter.formatPrice` did, including the empty prefix and the boolean flag. Otherwise the displayed price changes quietly. `binding.emptyState.rootView` is worth a look too. It should be a view whose ID really is `rootView`, not the binding's own root, so that `View.VISIBLE` applies to the toolbar container that `toolbarLayout` used to be. The country list calls the moved phone formatter on a nullable receiver, so it probably accepts null. Here `subscription.msisdn` is passed directly either way.

Beyond this file, the remaining roaming screens and any other users of the old included layouts and `util` formatters must move at the same time. The build only goes green when every reference to the old names is gone. The new names are semantically a bit odd for this screen, for example `quota` holds the icon text. I'll leave that as it is rather than fork the shared layout.

A test should open the activity with a product, credit balance, subscription and country all supplied. It should then check these points:
- the toolbar title equals the product title and the back button finishes the screen;
- the formatted MSISDN is in `statusText`;
- the pass card and action text show the same formatted price;
- `details` is gone;
- `roamingDescription` is visible with content when a description exists and gone when it is null.

A second case should leave one of the extras out and check that the default error message appears and the toolbar is not set up.